In the request handler's `handle` method, the local variable holding the `RequestResult` is named `service`. It is not a service. It is the outcome of one HTTP request, and the misleading name makes the method harder to read and review. Rename the local so it says what it holds. Behaviour must stay exactly the same: the same response codes map to the same results, and errors and timeouts are handled as they are today.

Today `handle` declares a `RequestResult` called `service`. Every branch assigns to it. A 200 sends it through `handleResponse`, a 302 is logged with the Location header and then goes through `createResponse(responseCode)`, and other codes also go through `createResponse`. An `IOException` becomes `errorResponse("IO Exception")` and any other exception becomes `timeoutResponse()`. The method then returns it after the finally block disconnects. The name probably echoes the `ServiceHandler` base class, but it suggests a service object rather than a per-request result, which confuses anyone reading the branches.

I'll rename it to `result`, matching the `RequestResult` type and the method's return, and update every assignment and the return statement. This is a pure local rename. No signature, branch, message string or exception path changes. I'm keeping the existing quirks, such as the doubled space after `=` and the identical 302 and fallback outcomes, so the change stays purely a rename. No other files are in this change, so none can need anything tied to this name. Because the variable is local, callers are unaffected. Existing tests on the 200, 302, other-code, IO and generic-exception paths should pass unchanged. That is the check that matters here.